When a chosen picture cannot be read, or its copy cannot be written, the cube image screen still opens the image editor on an empty or partial file, and the output stream is left open after a failure. The editor should open only on a complete copy.

Right now the code decodes the picture with BitmapFactory.decodeFile and compresses it into a FileOutputStream inside a try block. Any Exception, such as the NullPointerException from an unreadable picture that decodes to null, or a failure opening or writing the file, is printed and swallowed. The code then builds the ImageEditActivity intent with file.getPath() regardless, so the editor can open on a file that is empty or missing. Because close() sits after compress and flush, a failure also leaks the stream.

I am moving the stream into try-with-resources so it always closes, and rethrowing after printStackTrace so control never reaches the intent. I keep the existing catch instead of dropping it, so the trace is still logged. I still need to check how the enclosing method lets the rethrown exception out and who handles it. The sibling save paths need the same treatment. ImageEditActivity's SaveImageTask should report 1003 only when compress succeeds, and RESULT_CANCELED otherwise. TextEditActivity should set 113 only after a successful write. A test should check two things: an undecodable path launches no editor, and a failed write leaves no success result code.